The incomplete-sets dialog in the record screen, and other app dialogs such as the remote-workout-failure one, are built with an unclearly named builder class from the `unnamed` package. These dialogs should use the standard Material Components alert dialog builder with the app's dialog theme. That gives them consistent Material styling and readable, maintainable code.

Right now `showIncompleteSetsDialog` in `RecordFragment` builds its dialog with `AlertDialogBuilder` from the `unnamed` package. It passes the fragment's context and `R.style.BrinevioDialogTheme`, then sets a message and a positive button that only closes the dialog. It is unclear what that class is. The dialog should instead come from `com.google.android.material.dialog.MaterialAlertDialogBuilder`, which takes the same (context, theme) pair. So I can swap the import and the constructor and keep the message, button text and the comment about the positive button unchanged. I do not want to restyle or rewrite the dialog as part of this.

The same swap has to happen elsewhere. `RemoteWorkoutFailedDialogFragment` uses `p86`, and after the swap it still calls `e(...)`, `a.f` and `d(...)` on the result. Those calls probably need to become `setTitle`, `setMessage` and `setPositiveButton`, so that file still needs a look, and probably other callers do too. A test should check that the incomplete-sets dialog shows the expected message and that its positive button dismisses it.